The Display SDK builds the list of available IAB frameworks sent with every ad call as a fixed-size list. Code that later adds or removes frameworks from it fails at runtime. The list should be freely modifiable so callers can adjust the advertised frameworks before ad calls.

In the `SASConfiguration` constructor, `iabFrameworks` comes straight from `Arrays.asList(1, 2, 3, 4, 5, 7)` and is put into `adCallAdditionalParametersPOST` under "iabFrameworks". That list is only a view over a fixed array, so `add` or `remove` throws `UnsupportedOperationException`. Anything that later adjusts the framework list, probably code elsewhere that adds or drops an entry depending on what is available at runtime, would crash. Wrapping it in `new ArrayList<>(...)` keeps the same initial values in the same order and makes the list resizable. I prefer this over making each mutating caller copy the list first, because the map entry should hold the real, editable list.

I still need to check whether other code expects to change this list in place, and update it if it rebuilds the list only to get around the old limit. A test should read the "iabFrameworks" entry and check that it starts as 1, 2, 3, 4, 5, 7. It should then add and remove an element without an exception and confirm that the change shows in the POST parameters.